The ticket list still works in terms of the old `TicketVo` value object, while the data layer now describes each entry as event information. This leaves the tickets screen, its adapter, listeners and merger out of step with the model. I want them all to use the event-info type so the screen compiles against the current model and stays consistent.

In `TicketsListMerger.call`, the first zipped argument is cast to a list of `TicketVo`. The notifications are cast to `SessionNotification`. It then loops over the tickets, and any ticket that does not match status 2, and either has a notification or fails the check, is switched to status 2 and refreshed. That logic is fine. The problem is only that the element type is named `TicketVo`, and the value object now lives as `EventInfo` in the same `data.vo` package. So the job is to retarget the import, the cast and the loop variable, and keep the merge behaviour and the in-place mutation exactly as they are.

This cannot be done in one file alone. The presenter passes `TicketsListMerger.create(this)` into a `Single.zip` whose subscriber expects a list of the ticket type. `hasMatchingTicket`, the adapter, `TicketPreviewListener` and the click and subscribe actions all pass the same object around, so they have to switch together. I still need to check that `EventInfo` keeps `notMatchesStatus` and `getCode`. A test should confirm that the merger still moves matched tickets to status 2 once, and skips tickets that are already in status 2.